The discount list adapter stores its row-layout selector in a field and constructor parameter named just `i`, which reads like a loop counter. Its meaning (1 picks the `discountitem` layout, 2 picks `discountitem2`) is clear only from a comment. Give it a descriptive name so the code explains itself and is easier to maintain, with no change in behaviour.

Right now `discountadapter` takes an int `i` in its constructor and stores it in a private field, also called `i`. `getView` checks it when `convertView` is null: `i==1` inflates `R.layout.discountitem` and `i==2` inflates `R.layout.discountitem2`. Nothing in the name says it picks a layout, so the class Javadoc has to explain it. I am renaming the field and the constructor parameter to `layoutType`. I am also updating the `this.` assignment, both comparisons in `getView`, and the Javadoc sentence. I considered replacing the raw ints with an enum or named constants, but that would change the constructor signature for every caller. A pure rename keeps the public contract exactly as it is.

Because it is a parameter rename, callers that pass 1 or 2 positionally still compile, and the values keep their meaning. A value other than 1 or 2 still leaves `convertView` null, just as before; I am not touching that here. Other renames elsewhere in the project probably go with this one, so I will rebuild to check that nothing referred to the old name. No new test is needed beyond confirming that both layouts still inflate for 1 and 2.